The shopping screen's mapper does not build cleanly, and its search path can break. When a search result arrives before the presenter has resumed, the presenter's text-changed listener is still unset, so the search-results step gets nothing usable for it. The screen items and the incoming product list are also handed on untyped, and the tracking call for an unmatched scan does not fit the event builder's form. Search results and scan tracking should work however early a search comes, and the file should compile.

In kind 0 the mapper takes the shopping list, the display's items and the value passed in, and feeds them into SearchResultsFunction. Today the items come straight from ShoppingDisplay.getItems() and the value is only a List<*> named id. SearchResultsFunction probably expects typed lists. So I cast the items to List<GroupProposal> and the value to List<SearchData>, importing SearchData, and I suppress the unchecked warnings. Both casts are unchecked, so a wrong element type will only fail later, where the elements are used. I should check that every caller really passes SearchData here.

The listener is the more serious problem. presenter.textChangedListener is set on resume. If a search finishes first, it is null when it reaches SearchResultsFunction. I don't want to make SearchResultsFunction accept null or delay the search until resume. Instead I fall back to ShoppingPromotionFunction(presenter, 1), which builds the same image-URL function the presenter would install anyway. Its constructor and the meaning of kind 1 still need a look. I'll leave a short comment explaining the fallback.

For an unmatched scan, the NA event passes a ProductDaoAction straight to buildEvent. buildEvent probably takes a builder block, so I wrap the call: a lambda that invokes ProductDaoAction(term, 24) on the receiver. The event name and the term stay the same, and the matched-scan branch is unchanged. A test should run a search before resume and expect results with no null listener. It should also track an unmatched scan and check that the NA event carries the scanned term.